The BLE scanner and related Bluetooth and UI classes refer to Kotlin runtime types through short, unclear names such as b_2, r and g. This makes callback signatures hard to read and to call from other code. Signatures and imports should use the readable Kotlin standard library types: a one-argument function returning Unit, the Unit type, and string helpers. Scanning behaviour must not change.

Today BleScanner stores its result callback as a b_2<? super BluetoothReceiver, r> and takes the same type in startScan. On each scan result it calls unspecificDeviceCallback.a(...) with a new BluetoothReceiver of type MB100. Nothing in the name b_2, r or a tells a reader that this is a one-argument function returning Unit. BondedDeviceFinder has the same problem, with a g.a(...) call that is really a prefix check. I want every signature written in terms of Function1<? super BluetoothReceiver, Unit> and Unit, and the call to be invoke, so callers can pass Kotlin lambdas with types they recognise.

This is a rename of types only. The null guard on resultCallback stays, the missing deduplication stays, and the null check on getBluetoothLeScanner stays, so behaviour does not change. The callers also need updating. BondedDeviceFinder has to change in step with BleScanner, because the two are probably passed the same callback. HistoryActivity, DataDialogNegativeAction and EmailDialogs use the other aliases, such as the lazy delegate and function references. I still need to check other users of b_2 and r across the project so nothing is left mixed. One point needs care: Lambda and FunctionReference subclasses still override a(), so I should confirm that the Function0 implementations line up with invoke. A test should check that startScan's callback receives an MB100 receiver for each scan result, and that the bonded-device lookup reports only named devices that match the prefix.